The news tab test (J111) is too loose. Today it only checks that some pages exist in the important-news pager. It counts the NewsFragment pages it finds and checks their article counts, and it passes as long as there is at least one. It never checks which columns the config gives, in what order, or that the flash-news column lists anything. A column could be dropped, reordered, or pointed at the wrong news type without any failure. The test should pin down the exact column titles, and check that each page lists what its title says.

Right now newsTabShowsColumns waits until important.fragmentCache is non-empty, waits for requests, and then walks the cache values. It checks each NewsFragment's adapter count against articlesOfColumn(mType) and counts them, asserting only that the count is above zero. The cache only holds pages the ViewPager has already created, so the loop probably sees just the first page or two. It skips anything that isn't a NewsFragment, so a flash-news page goes unchecked. The test never ties a page to its title or position, so a reorder or a mislabeled type still passes.

I want the test driven by the pager itself. I'll wait for important.pagerAdapter to be non-null and read getPageTitle for every index up to getCount. Then I'll assert the titles equal 要闻, 快讯, 外汇, 贵金属, 数字货币 in that order. That fixes both the number of columns and their order as the config defines them. Next I walk the pages by position, calling viewPager.setCurrentItem(i) and waiting for requests, so each page is really created and loads its data. I then look up the page in fragmentCache by its type key.

The keys I expect are "2", "flash", "3", "4" and "5". Index 1 is the flash column, so I cast it to FlashNewsFragment and wait for its adapter to have items. Every other page is a NewsFragment. I assert its mType matches the expected type, using the title as the message so a failure names the column. I also keep the existing comparison of the adapter count with articlesOfColumn(mType). Casting directly is deliberate: if the wrong kind of fragment sits at a position, the test fails loudly instead of skipping it. The calendar part after this stays as it is.

This relies on fragmentCache being keyed by type and on FlashNewsFragment exposing an adapter field. Both still need a look in the fragments, and the test may need access to them. The test server's config also has to list exactly these five columns, with flash second. The new code needs java.util.ArrayList, Arrays and List imports. I'll update the class doc to speak of the config's news columns, and the test doc to say that each column lists what its title says, either a news type's articles or the flash news.